InternationalStackServiceImpl no longer compiles against BackStackNavigator. Several of its methods are marked as overrides of members the interface apparently no longer declares. The class needs to build again with unchanged behaviour, and its registration as the stack service must keep working.

The class implements BackStackNavigator, but getDefaultStackName, popTo, startOrResumeStack, getStackLiveData, getStackMap and changeStack are all declared with override. Their bodies are trivial. getDefaultStackName returns an empty string. popTo, startOrResumeStack and changeStack do nothing. getStackLiveData returns the lazily created mStackLiveData, and getStackMap returns a fresh empty LinkedHashMap on each call. The interface probably no longer declares these members, so the compiler rejects each override as overriding nothing. popBackStack still seems to belong to the interface, so I leave its override alone.

I could delete the six methods outright. However, something may still call them on the concrete type, and I haven't checked that yet. Dropping only the override modifier keeps every signature and body as it is. It is the smallest fix that compiles.

The registry still binds InternationalStackServiceImpl under BackStackNavigator with STACK_SERVICE_KEY. Any caller that reaches the service through the interface already lacks access to these methods, so I still need to search for call sites on the concrete type.

A test should check three things:
- the class compiles and resolves through the registry;
- popBackStack is still reachable via the interface;
- getStackLiveData returns the same instance each time, while getStackMap returns a new empty map each time.